The sound-level distribution logged by the recording animation view reports percentages that are slightly too low. The sample total starts one higher than the real number of samples counted. Each logged percentage should be the true share of samples in that level range.

Right now `totalSamples` is initialised to 1 and reset to 1 after each dump, when `levelCounts` is cleared. The comment in the logging loop explains the 1 as a guard against dividing by zero. The catch is that it adds a phantom sample. Every level's `count` is divided by one more than the actual number of samples, so the percentages in a window never add up to 100. The error is largest when only a few samples have been collected.

The guard isn't needed. The loop only iterates over entries in `levelCounts`, and a level probably only gets into that map when a sample is counted, which also increments `totalSamples`. So I'll start and reset the counter at 0 and rewrite the comment to explain why the divisor stays non-zero. I still need to confirm that every place that records into `levelCounts` also increments `totalSamples`. A test should feed a known set of levels and check the exact truncated percentages, both for the first window and for a window after a reset.